Book cover thumbnails are built from two different cover-URL settings: the best-seller adapters use one and the book details screen uses another. Every screen should build cover image links from one shared base, so covers load the same way everywhere and a base change happens in one place.

In this adapter, onBind builds the thumbnail link as ApiConfig.COVER_IMAGE_URL plus "&fileName=" with the cover image, then "&id=" with the book id, and hands it to Glide with a placeholder. BestSellerBooksDetailsAdapter does the same. HRBookDetailsActivity builds the same query from ApiConfig.BOOK_COVER_URL in three places: the purchase success view, setUpBookDataInToView and the deep link cover. I can't tell whether the two constants hold the same value. Either way, two names for one purpose can drift apart, and probably already do.

Rather than choosing one old constant and leaving the other in use, I am pointing every caller at a single ApiConfig.bookCoverUrl. That field needs to exist in ApiConfig. Then I need a search for any remaining uses of COVER_IMAGE_URL or BOOK_COVER_URL before they can go. The query suffix stays exactly as it is. The same batch also renames ServerTimeHelper.now() to getCurrentTime() and UserBookCollection.getBookList() to getBooks(), so those callers follow too. A test should pin that a cover "a.jpg" with id 7 yields the shared base followed by "&fileName=a.jpg&id=7", and that the adapters and the details screen produce the same prefix.